The procedure classes in the mod are hard to read because of redundant casts and wrapping. Integer literals are cast to int, literals are cast to float where the parameter already takes them, and boolean literals sit in parentheses. This noise hides what each potion effect or explosion actually does. The calls should read plainly, and the game behaviour must not change at all.

The corrupt soul's hurt handler has three branches. One applies a potion effect with arguments written as (int) 600, (int) 2, (false), (false). Another creates four explosions, one five blocks away along each of x−5, x+5, z−5 and z+5, each with strength (float) 2. None of these casts do anything. The literals 600 and 2 are already ints. A bare 2 widens to float where func_72876_a expects a float strength. Wrapping a boolean in parentheses changes nothing. So I strip them and keep every value: duration 600, amplifier 2, both flags false, explosion strength 2, and the damage flag true. I leave the !world.field_72995_K guards and the Math.random() < 0.25 chain as they are.

The same pattern shows up in the corrupt chestplate and amethyst helmet tick procedures, and probably in others, so I apply the same cleanup there. I leave the parenthesised instanceof checks and the (true) assignment in the chestplate handler for now. No test is needed for behaviour because the compiled calls are the same. A quick check that the mod still compiles and that the effects still apply in game is enough.